The log upload screen talks to the network through short, unclear type and method names (b0, v, m, b_2, d_2, l, and single-letter calls such as a, c and d) instead of the real OkHttp and Retrofit types and methods. This makes the upload code hard to read and hard to maintain, and it does not line up with how the rest of the app is meant to call these libraries. The screen should build, send and handle the log upload through the standard Retrofit and OkHttp API. When the screen resumes, it should check whether Location Services are enabled and prompt the user to turn them on, rather than only displaying the message.

Right now `sendLogFile` gets a Retrofit instance typed as `m`, creates `ApiService` with `a(...)`, and wraps the file bytes with `b0.a(v.a("application/octet-stream"), buf)`. It then calls `a(...)` on a `b_2<Void>` with a `d_2<Void>` whose two callbacks are both named `a`. The success path logs `response.d().t().g()` and gates the toast on `response.c()`. None of this says what it does. The two overloaded `a` callbacks are especially easy to mix up, and that is where a real mistake would hide.

I'm switching to the named API. `Retrofit` and `retrofit.create(ApiService.class)` replace the instance and service setup. `RequestBody.create(MediaType.parse(...), buf)` builds the body. `Call<Void>.enqueue` with a `Callback<Void>` sends it, using explicit `onResponse` and `onFailure`. `response.raw().request().url()` gives the log line and `response.isSuccessful()` decides the toast. The content type, the progress dialog dismissal in both callbacks, the toast text and the `finish()` call stay as they are.

I'm keeping the `(MediaType, byte[])` argument order for `RequestBody.create`, but I still need to check which OkHttp version the build pulls in, since newer releases prefer the reversed order. `RetrofitFactory.createRetrofit()` must actually return `retrofit2.Retrofit`, and `ApiService.uploadLog` must be declared as returning `retrofit2.Call<Void>`. Both still need a look, along with every other caller of the factory, which should use `create` the same way.

The file-reading block stays as it is in this pass. `body` is still null if the read throws. The buffer size still relies on `in.available()`.

In `onResume` I'm replacing `m.show(...)` with `checkLocationServices(...)` on `MessageDialog`, using the same message text. `show` probably displays the message every time, which is not what the message implies. I need to confirm that `MessageDialog` has this method, and that it only prompts when Location Services are off.

A test should stub `ApiService` and check several things:
- the request body carries the `application/octet-stream` type and the file bytes;
- a successful response dismisses the dialog, shows the toast and finishes the screen;
- an unsuccessful response dismisses the dialog without finishing;
- `onFailure` also dismisses the dialog.

A second test should resume the screen with Location Services on and off, and check that the prompt appears only when they are off.